The application context class for WebCenter requests can hand out the MDS session, but it cannot tell code which scope the current request is in. That scope is either a space or the application's default scope. Beans such as the portal and site-resource editors need this and should get it from the same context object, not from the service framework directly.

Right now WCApplicationContext offers getMDSSession, which reads the session from ADFContext.getCurrent(), plus a way to open a fresh MDS session with the request's customization. It says nothing about scope. Callers that need the current space have to reach into ServiceContext on their own. I want one accessor, getCurrentScope, that returns ServiceContext.getContext().getScope(). It gives whatever scope the request has been set to, which can be a space or the default scope, and the javadoc should say so. I'm deliberately not caching the scope or working it out from the URL. The scope can change within a request, as the calendar tests do with setScope, so I read it fresh on every call.

The only new import needed is ServiceContext, since Scope is already imported. Callers should probably move over to this accessor. A test could set a space through ServiceContext, check that getCurrentScope returns it, then reset to the default scope and check again.